The app's startup now puts a city category into the channel bar (issue 5), and it does this once both the categories and the cities have loaded. The news-detail tests still assume the old tab layout. They open the main screen too early and expect the society channel at position 1. They need to match the new tab order so they verify real behaviour again.

Right now the `tab(cate)` helper waits only until `Caches.getCATEGORIES()` is non-empty, then builds `MainActivity`. Startup inserts the city category only after the cities have arrived as well. So the activity can come up before that tab exists, and the tab strip would differ from one run to the next. I'll make the helper wait until `Caches.getCities()` is non-empty. That is the later of the two conditions, and the login test's `mainScreen()` gets the same wait. I'd rather rely on that readiness condition than poll for a particular tab count, because it keeps each helper independent of how many user categories exist.

The "into channel" test clicks `btn_into_channel` on the 社会 news page. It then expects the pager and the radio-group child at index 1. With the city tab inserted ahead of it, society probably moves to index 2, so both assertions change to 2. The offline-download tests in another class shift their indices by one too, and the channel count goes from 8 to 9. The test should still confirm that the page finishes, that the button text is unchanged, and that the matching tab is both the pager's current item and selected.